Several helpers in the utilities class misbehave. On a Wednesday, asking whether the restaurant is open crashes the app if the menu has never been shown, for example when the basket icon is tapped from the promo page. The user should simply get the usual "closed" message. The dinner time picker lists impossible slots when opened a few minutes after 22:30; it should offer only 22:45. The status bar colour helper ignores the colour it is given. The version check can also leave its connection open when a read fails.

The opening-hours check treats Calendar day 4 (Wednesday) as closed and writes "Il Ristoro Aurora oggi è chiuso" into HomeFragment.resturantOpenPopup. The existing comment already admits this needs that static field to be non-null. That only holds once the home fragment has built its view, so an early call throws a NullPointerException instead of returning false. I don't want to build the popup from here or change when HomeFragment sets it. The fix is to guard the setText with a null check. The method still returns false, and the text appears whenever the popup exists. The comment should say that.

In the dinner slot builder, the loop stops when hour is 22 and i equals exactly 50. The minute counter moves in fives from a starting point that depends on the current time. Probably from 22:31 onward that first minute is already past 50, so the equality never matches and later slots get appended. Making the test i >= 50 stops the loop in that case as well. Then the existing fallback adds "22:45" when the list holds only the placeholder. The fallback comment's time range needs correcting to "after 22:25".

changeStatusbarColor takes a color argument but always passes R.color.darkRed to getColor. It should use the argument. Callers that pass darkRed behave as before. Any caller passing something other than a colour resource id still needs a look.

getVersionFromWeb opens a BufferedReader and closes it only on the success path. If readLine throws, the stream leaks. Wrapping it in try-with-resources fixes that and keeps the catch blocks that fall back to "2.0". The StrictMode comment suggests main-thread use is fine, so I'll reword it to say the read blocks and belongs off the main thread. Whether every caller really does that still needs checking.

Tests should pin down two things. With resturantOpenPopup set to null on Wednesday at 13:00, clicking the basket icon shows the closed toast and starts no activity. slotsAt(22, 32) yields only the placeholder and "22:45", matching the existing 22:30 case.